When a font isn't already cached, the async load is started through a start-mode value (`LaunchMode.UNDISPATCHED`) that isn't the coroutines library's own. The loader should start undispatched via the library's standard start-mode type, so the launch call matches what the coroutine builder actually expects.

In the branch of DispatchingLambda where a font isn't ready, the code builds an AsyncLoadTask from the pending and loaded state, the items holder, the adapter's TypefaceCache, the onDataLoaded callback and the loader. It then calls CoroutineBuilders.launch on adapter.scope with a TaskRunner wrapping that task, and returns a PendingFontResult around it. The start argument is LaunchMode.UNDISPATCHED. The builder probably takes kotlinx.coroutines.CoroutineStart in that position, so LaunchMode looks like a stray parallel type. The intent is clearly undispatched start, meaning the task begins running on the caller's thread until its first suspension.

I'll swap in CoroutineStart.UNDISPATCHED and add the import. I'll keep the same constant rather than switch to DEFAULT or LAZY, because the pending result is handed back right away and relies on the task having started. The other launch arguments stay as they are. I still need to check whether LaunchMode is used anywhere else in the project and whether it can be removed. A test should pin down that a cache miss starts the task immediately, before launch returns.